Several files use `Failure5` as the failure case of `Either`, both to build failures and to test for them, but the name does not resolve there, so the module does not build. These files need to compile, and failure results must still be recognised, logged and returned as before.

In `FetchResultsCoroutine`, exceptions are wrapped as `Failure5(ErrorCause2(e))`. An `.also` block then checks `it is Failure5`, casts `it.error` to `ErrorWrapper` and logs at priority 6. Nothing in the file says what `Failure5` is, so the name does not resolve. I will bring in `arrow.core.Either.Left` under the alias `Failure5` instead of declaring a new class. The failures are meant to be arrow's left case, and a separate class would not match what the callers get back. The same import goes into every file that uses the name.

`Left` is generic. A bare `is Failure5` fails when the compiler cannot infer the type argument from the subject. So I write `is Failure5<*>`, which matches the existing `Success2<*>` checks. Whether `.error` resolves on the aliased type still needs a check. A test should confirm that a thrown exception becomes a `Failure5`, is logged at priority 6 and is returned unchanged.